The data binding classes map view ids to binding indexes using hardcoded integer literals in their static initializers. These numbers break silently whenever the resource table is regenerated or ids shift, and they say nothing about which view they mean. Each mapping should refer to the app's actual view id resources, so bindings stay correct across builds and can be read.

Right now the static block of DetailBinding2 fills sViewsWithIds with twelve raw integers, mapping each to an index from 1 to 12. Those integers only line up with the right views as long as the generated resource ids never change. Adding or removing a resource can renumber them. Then the binding either misses a view or binds the wrong one, and nothing at compile time warns about it. The fix is to replace each literal with the matching io.jallanix.R.id constant, such as notImplementedPopupTopBar for index 1 and contactButton for index 12. The index order stays exactly as it is, because the binding array layout and the generated field assignments depend on it.

The same literals turn up in many other binding classes. ProfileBinding, ImageCardBinding2, ButtonBarBinding (which uses viewIdMap), the checkbox and switch items, tabs, forms and others all need the same treatment in this pass, so the codebase ends up consistent. I have to match each number to its id name carefully, since the numbers repeat across files. For example, the value at index 9 here is messageLabel2, while in ProfileBinding index 9 is reviveCost. A test should inflate each layout through its binding and check that every bound field is non-null and is the view whose id matches.